The add-card screen shows the card as read-only text. That is the number in groups of four, the payment system id, the expiry, the holder, and any request error below them. Users cannot type a card, see per-field errors, press an add button or go back from inside the screen, so the screen is useless for adding a card. It should become a real form for number, holder and expiry with an add button. Edits, losing focus, the add action and back should reach the fragment. Invalid fields should show their errors, and a valid card should be submitted.

Today BankCardContent is a plain Column of Text elements. It chunks the card number into fours, prints the payment system id when there is one, prints the expiration and holder strings, and prints the error title and message in the error colour. It takes only state and exposes no callbacks, so nothing the user does can reach the fragment or the view model. There is already a full AddBankCardScreen composable in app.creditcard.compose. It takes the payment system, the three card UI states, the error info, and callbacks for add, back, field change and field focus loss. Wiring to it is better than growing this Column into a second form with its own fields and validation display.

So I reduce BankCardContent to an expression body that forwards to AddBankCardScreen. I add four parameters: onAddCardClicked, onBackPressed, onFieldChanged taking a CardField and a String, and onFieldLostFocus taking a CardField. The explicit Column, Text, Modifier and dp imports go away. The fragment has to supply these. Field changes go to viewModel.updateField. Back goes through the activity's onBackPressedDispatcher. Focus loss maps CardField to the matching validate call, and CVV is ignored because this form has no CVV. Submitting runs all three validations into a list before checking them, so every invalid field shows its error at once rather than stopping at the first. Only when all pass does it call addCard, with the month as the first two characters of the expiration string and the year as the last two.

Edge cases: the date split assumes the stored expiration holds MM and YY at its ends, which is probably true of the date field's format but worth confirming. A test should check that add with several bad fields flags each of them and does not call addCard. It should also check that a valid card is sent with the right month and year, and that losing focus on a field validates only that field.